The view binding classes for the login, guide, feedback, profile and phone-binding screens pass click listeners built on `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener class the ButterKnife internals provide, so the bindings do not line up with the library. We want every binding to use the library's real debouncing click listener. The behaviour should stay the same: a quick double tap runs the handler only once and does not fire duplicate requests.

In this login binding, four views get an anonymous subclass of `DebouncingClickListener` that overrides `doClick`. Those views are `ll_login`, `tv_register`, `tv_login` and `tv_forget_password`. Each `doClick` calls the matching target method: `loginOrBindWechat`, `register`, `loginOrBindPhone` and `forgetPassword`. The class that ButterKnife's internal package actually offers for this is `DebouncingOnClickListener`, so the import and each anonymous class have to name that type. The `doClick(View)` override and the call to the target stay as they are. Only the superclass name changes, not the debouncing guarantees the comments rely on.

I could write a local shim class with the old name. That would hide the mismatch, not fix it, and it would split the debounce logic away from the library. Pointing straight at the library type keeps all the bindings consistent. The same rename has to reach the nickname, guide, bind-phone (both steps), feedback and profile bindings, plus any other binding that still uses the old name. The profile binding also uses an unclear `Utils.b` helper for its field lookups. Those should become `Utils.findRequiredViewAsType`, whose arguments are the same. Comments that name the listener need the new name too.

A test or a build should check two things. No reference to the old class name remains. Each bound view still calls its target method once per click. A second click in the same frame should not call the method again, which is the behaviour the existing comments describe.